The credentials gateway no longer lines up with the API it calls. Its named arguments for the forgot-password, login and email-validation calls do not match the API's parameter names, so the module fails to build. The login path also needs to accept a missing identity provider.

Today `CredentialsGateway` wraps three API calls in `Result.success`, with a catch block for exceptions. It passes its inputs by parameter name: `userEmail` for `initiateForgotPassword`, `email`/`oath`/`identityProviderName` for `login`, and `userEmail`/`userPassword` for `validateWithEmail`. The API's parameters are now `email`; `userName`/`password`/`deviceLinkToken`; and `userName`/`password`. Named arguments that no longer exist stop the build. `deviceLinkToken` also appears to accept null, while `login` still requires a non-null `identityProvider`.

I will keep the gateway's public parameter names so callers need no edits. I will only rename the argument labels and make `identityProvider` a `String?`. Reordering positional arguments would hide mismatches, so I stay with named arguments. The `identityProvider` → `deviceLinkToken` pairing only follows position, and `oauthToken` feeds `password`. Both meanings still need a check against the API. Callers of `login` should probably be reviewed now that null is allowed. A test with a fake API should pin down that each argument lands in the intended slot, that a null provider passes through, and that a thrown exception takes the catch path instead of producing a success.